The database migrations, including the 88→89 step that adds a NOT NULL column to CachedCaldeTiaShop, are written against an in-house DatabaseConnection/MigrationBase abstraction. They should instead plug straight into Room's migration API, so the Room database can register and run them unchanged.

Migration88To89 extends MigrationBase and overrides migrate(DatabaseConnection), so Room cannot accept it as a migration. The step itself stays as it is. It adds a NOT NULL column with a default, so existing CachedCaldeTiaShop rows read 0, and a rerun fails on the duplicate column name. I will make it extend androidx.room.migration.Migration, keep super(88, 89), and take a SupportSQLiteDatabase in migrate. The sibling migrations (81→82 through 89→90, the rewards migration, and the Kotlin ShoppingCacheMigrations) get the same treatment so that the whole chain matches.

The instanceof SQLiteDatabase check and the SQLiteInstrumentation branch probably stay as they are. The non-instrumented branch must call execSQL, because SupportSQLiteDatabase names the method that way, not execSql. The SQL in both branches has to remain identical. A test should pin that upgrading a populated version 88 database to 89 leaves old rows at 0, and that the Room migration chain validates.